The picture editors have only ever been tested as freshly opened screens, never after the system recreates them, for example after a rotation. The filter editor's fragment is built in a way that probably cannot survive recreation. Editors should keep working and saving correctly after recreation, and the tests should cover that. The tests should also confirm that saving from an editor without making any edits keeps the picture as it was.

Right now `open` in this test class builds each editor with `Robolectric.buildActivity(type, intent).setup().get()`, so no test ever goes through a configuration change. That hides a real problem. `FilterFragment` takes the `LjActivity` as a constructor argument. When the system recreates the activity, it restores fragments through a no-argument constructor, so this fragment probably fails to come back. I will have the fragment look its activity up through `requireActivity()` and leave the constructor empty.

Passing the activity to the fragment some other way would still break on restore, so the lookup is the better fix. I also need to check whether `onCreate` adds a second fragment on top of the restored one.

For the tests, I will route both editor test classes through one helper, `TestSupport.start`, which can optionally call `recreate()` on the controller. I will keep a two-argument `open` overload so existing callers do not change.

The filter test should run on a recreated `LjActivity` and still show that free filters apply at once, that the others go through the gate, and that the result saves. I will add a check that an untouched `WlActivity` saves its right half still blue at (150, 50).

Saving can also meet a missing bitmap, for instance while the picture is still loading. In that case `saveBitmapJPG` may return null, so the toast should report failure instead of success.